Several UI classes still carry generated widget variable names such as button, button_1, toolItem_1 and menu_1. These names say nothing about what each widget does, which makes the code harder to read and maintain. Each widget should have a name that describes its role.

In InsertUpdateRecordDialog, createButtonsForButtonBar makes the OK button, which is the default, and the Cancel button. It gives each the IDialogConstants label and an icon from the com.raldefen.renrotix.core plugin, accept.png for OK and delete.png for Cancel. The locals are called button and button_1, so a reader has to look at the ID argument to tell them apart. I'll rename them btnOk and btnCancel, using the same prefixes as the rest of the work: btn for buttons, tltm for tool items, mntm for menu items, lbl for labels.

This is a pure rename. The arguments, the default-button flag and the icons stay as they are, and both variables are local to the method, so nothing outside it can refer to them. The same clean-up is going into other classes, such as SetupBrowserWidget and SearchFieldsEditor, and in SearchFieldsEditor fields are also renamed. That file needs a check for other references to the old field names. No new test is needed here. Compiling and checking that the dialog still shows both buttons with their icons is enough.